The data-binding classes, SelectedEmoticonBinding among them, override lifecycle methods under names whose meaning is unclear, such as describeContents, writeToParcel, RemoteActionCompatParcelizer, read and ResultReceiver. They also take a binding component of an unclear type and tag views with an unclear resource id. Nobody can tell from reading them which method schedules a rebind, which applies bindings or which reports pending work. That makes the classes hard to maintain and to check against the androidx data-binding contract. The classes should use the standard data-binding names and types, and their behaviour should stay exactly as it is.

Today SelectedEmoticonBinding takes its component as a sendAccessibilityEventUnchecked. Its public constructor collects six view slots through a static helper called RemoteActionCompatParcelizer, and the private constructor tags the root view with inset.read.dataBinding. Construction sets dirtyFlags to 1 and calls describeContents. writeToParcel does the same, and RemoteActionCompatParcelizer() reports whether dirtyFlags is nonzero. read clears the flags, and ResultReceiver always returns false. Going by what these methods do, they are the data-binding lifecycle under other names: mapBindings, requestRebind, invalidateAll, hasPendingBindings, executeBindings and onFieldChange, with DataBindingComponent as the component type and androidx.databinding.library.R.id.dataBinding as the tag key.

I want to rename them to those standard names across the binding classes together: SingleViewBinding, ProfileTagBindingImpl, BubbleArtistItemBindingImpl and the others. I will not wrap the old names in aliases, because the overrides must match whatever the base class declares. A half-renamed hierarchy would either fail to compile or silently stop overriding. So the base classes, SelectedEmoticonBindingBase and the shared binding base, still need a look to confirm they declare exactly these names and signatures. The same goes for the super.requestRebind calls in the setter methods. I also update the comments that mention the old method names, so each comment points at requestRebind. Some comments in the other classes, such as in SingleViewBinding, still mention RemoteActionCompatParcelizer and writeToParcel and need the same pass. I leave the other unclear types, such as removeWaiter and WebpView, as they are, because this work is only about the binding lifecycle.

The behaviour must not move. dirtyFlags still starts at -1 and is set to 1 before the first requestRebind. The view still gets a null tag on the root LinearLayout. The slot indexes 0 through 5 and the super call's casts stay the same, and onFieldChange still returns false for every field. The one real semantic risk is the tag id: the new key has to be the same id that the library's own lookup reads. Otherwise, finding a binding from its view would quietly return null.

A test should inflate the layout and check three things. hasPendingBindings should be true right after construction, false after executeBindings, and true again after invalidateAll. onFieldChange should return false. Looking up the binding from the root view should return the same instance.